Several names in the Mahjong game code say something other than what the code does. The view holds a field called zBuffer, but it is only the pre-rendered board image. Other names are off as well. Names should match behaviour so that readers are not misled.

In MahjongView, the zBuffer field is just a Bitmap. setZBuffer stores it and calls invalidate, release sets it to null, and onDraw draws it at 0,0 when it is not null. Nothing about it involves depth. It is the rendered board that MahjongMain hands over after computeLayout succeeds, and the value passed in there is already named boardBitmap. So I am renaming the field to boardBitmap and the setter to setBoardBitmap. Behaviour stays exactly the same.

Renaming the setter means the call in MahjongMain has to change with it. While I am there, I am fixing related names. hintRadius becomes touchRadius, because it sizes the touch search. isSideOpen becomes isFaceVisible, to match its doc comment. In TileMoves, isBusy becomes isLocked and getRemainingCount becomes getRemovedPairCount. Any other callers of these still need a look. It is a pure rename, so the check is that the build compiles and that board drawing and touch picking behave as before.